The CircleRankItemBinding class and its sibling binding classes override and call methods named only a, c, d, e and g. Nobody can tell what each one does. They should use the meaningful ViewDataBinding method names so readers and maintainers can follow the binding lifecycle.

CircleRankItemBinding extends ViewDataBinding. Its constructor calls a(root) and d(). It overrides a(int, Object) to accept any variable and return true. It overrides c() to clear mDirtyFlags, d() to set mDirtyFlags to 0x1L and then call g(), and e() to report whether mDirtyFlags is non-zero. From those bodies the roles are clear. The constructor's a(root) tags the root view. c executes the bindings, d invalidates everything, g requests a rebind, e reports pending bindings, and a(int, Object) sets a variable. I rename each one to setRootTag, executeBindings, invalidateAll, requestRebind, hasPendingBindings and setVariable, and keep the bodies exactly as they are.

These are @Override methods, so the names have to match the ViewDataBinding base class the project compiles against. I still need to check that the base class really declares them under these names. Otherwise the annotations fail to compile. The same renaming has to be applied to every other binding class, such as WeekDataItemBinding, SearchBarBinding and CurriculumItemBinding, and to any callers. A build plus a quick check is enough. Inflating each binding should leave hasPendingBindings true until executeBindings clears it.